The parameter and local variable names in FotaManager read like fields. `mUrl` and `mTime` are method parameters, and `rpBinder` holds the device-control binder, not anything named "rp". Anyone reading or documenting this SDK class can mistake those parameters for instance state, and the javadoc `@param` tags repeat the confusing names. Please give the parameters and locals names that say what they hold, and keep the javadoc in step with them. Behaviour, method signatures as seen by callers (types and order), and the values sent to the services must all stay exactly the same.

FotaManager sets up its device-control binding by calling `mIProfileManager.getDeviceControlIBinder()`. It keeps the result in a local named `rpBinder` and, when that is non-null, wraps it with `IDeviceControlPolicy.Stub.asInterface`. The public methods `setRemoteUpdateUrl(String mUrl)`, `setUpdateChecktime(long mTime)` and `startLocalupdate(String mUrl, boolean isReserveData)` all use an `m` prefix on their parameters. That is the convention this class uses for fields such as `mRestrictionPolicy` and `mIDeviceControl`. A reader of a method body cannot tell whether `mUrl` is a field or an argument, and `rpBinder` tells nothing about what it holds.

The fix is a pure rename. `rpBinder` becomes `deviceControlBinder`, the two `mUrl` parameters become `url`, and `mTime` becomes `checkTime`. I'm not using `time`, because it is vaguer and the javadoc already calls this the automatic detection time. Each `@param` tag is updated to match, since otherwise javadoc tooling flags the mismatch. I'm leaving the method names alone, including the odd casing in `setUpdateChecktime` and `startLocalupdate`. Renaming those would break callers, while parameter names are not part of the Java call contract. The property keys "System-ota_server_url" and "System-ota_auto_check_time", the `String.valueOf` conversion, the null checks, the `checkServiceAlive()` calls and the catch-and-print handling of `RemoteException` all stay the same.

The same tidy-up is happening alongside in other places. The `IRestrictionPolicy` shell methods take `command` instead of `key`, and some raw `List` and `Map.Entry` uses get type arguments. So I only need to keep this file internally consistent. Each old name has to be replaced at every use inside its own method body; a missed use would fail to compile. There are no fields with these names that a rename could accidentally shadow or resolve to, but I still need to look over the rest of the file for any other `m`-prefixed locals or parameters.

Because the bytecode behaviour does not change, there is little new to test. A useful check is that each public method still forwards its argument unchanged. That means mocking `mRestrictionPolicy` and asserting that `setSettingProperty` receives the exact key and the given URL, or the decimal string of the check time. It also means asserting that `startLocalupdate` on the device-control mock receives the same url and `isReserveData` flag. A clean compile and the existing tests passing are the main confirmation.